Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a private toast() wrapper around ShadowToast, and each builds a bare FragmentActivity and commits a fragment into android.R.id.content by hand. The duplication makes the tests noisy and easy to let drift apart. These shared helpers belong in one place that every test can use, so each test reads as what it checks.

Right now PublishJobsTest keeps its own private toast() that returns ShadowToast.getTextOfLatestToast(). Its Popo test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then commits a PopoFragment with commitNow. MineJobsTest and ChatMineScreensTest repeat the same two-line hosting dance for MineFragment, and MineJobsTest has the same toast() copy. The base class AppTest is already where login and start live, and it is gaining the imports these helpers need: Fragment, FragmentActivity, ShadowToast, ShadowDialog and ActivityController. So I move toast() and a host(Fragment) helper there as protected members rather than adding a separate utility class.

In this file the private toast() goes away and the Popo test calls host(new PopoFragment()). The Robolectric and ShadowToast imports then have no other users here, so they go as well. The ShadowDialog import stays because it is still used. host has to behave exactly like the inline code did: attach the fragment into android.R.id.content, run commitNow, and return the activity, so that findViewById on the tab layout and pager still works. Any remaining callers of toast() in this class now resolve to the inherited version. The existing assertions, like the tab count matching the adapter count, are the check.